Callers across the app get the shared analytics helper, the content client, the navigation/settings helper and the event bus through an accessor on the application controller called getSettingsHelper(). The name misleads: the object is the app-wide holder of shared services, not a settings helper, and calls like getSettingsHelper().client() or getSettingsHelper().bus() read as nonsense. The accessor should be named for what it returns, and every screen and fragment should use that name. Behaviour should not change.

Right now every consumer reaches shared services through ApplicationController.getSettingsHelper() and then chains analytics(), client(), settings() or bus() on the result. In this activity that chain loads channel detail, pages videos with loadVideosOfChannel using videos.size() as the offset and PAGE_SIZE as the page length, opens a video or its info sheet, and sends follow changes through setFollowed. The object behind the accessor is clearly a container of services, so its name is the only problem. The fix is to rename the accessor to getAppComponent() and change each call site. The chained methods stay the same.

I could keep getSettingsHelper() as a deprecated alias, or have callers fetch each service from its own getter on the controller. An alias leaves two names for one thing and lets the old one spread again. Separate getters would widen the controller's surface and change far more than the name. A straight rename keeps the call shape identical, so each edit is mechanical and easy to review. The same swap applies in MyProfileFragment, OnMediaHotFragment, SearchAllActivity, CategoryDetailFragment and VideoPagerFragment, and probably in other callers. After the edits I still need to search the whole project for any getSettingsHelper() left behind, including any reached through ApplicationController.getInstance().

No logic moves. The isFinishing() and null guards, the loading and hasMore checks, and the login prompt before following all stay as they are. The build is the real check, since a missed call site will fail to compile. The existing tests for channel detail paging and follow state should still pass without any changes, which confirms the rename changed no behaviour.